Several local variables and parameters in the banner ad classes have names that say nothing, such as eventCallback1 and eventCallback2 for two callbacks of different types, a single-letter response status, and names like "of", "list", "temp", "aul", "response", "validCount" and "liveCount" elsewhere in the ad code. Readers have to trace types to learn what each one holds, and misleading names like "response" for a storage object invite mistakes. Rename these so each name states its role. Behaviour must not change.

In BaseBannerAd both constructors take an AdCallback and an AdEventCallback named eventCallback1 and eventCallback2. That numbering hides that they are different kinds of callback, and the first is not an event callback at all. I'll call them adCallback and eventCallback to match their types, and pass them through to the delegating constructor and to CallbackDispatcher in the same order as now. Parameter order and types stay put, so no caller needs to change. In the posted Runnable that maps the adapter status to ResponseStatus, the local "r" becomes responseStatus. The switch cases and the call to callbacks.onAdFailed stay as they are. A switch with no default leaves it null for any status not listed, and that stays the same.

The same kind of cleanup goes through related classes. In StandardAd the "of" parameter of logStartLoad becomes command. In VideoAd the list in logShown becomes impressionUrls, which is probably what it holds, though I should confirm against the super method. PositionStrategy's temp array becomes sortedPositions. AdUnitStorage.getInstance's "response" becomes storage. StreamAdAdapter's "aul" becomes adUnitLoader. In StreamAdSource, validCount and liveCount become slotsToFill and freeThreads. The comment there names the variable, so it has to be updated with it.

Only local and parameter names change, so the public API and override signatures keep their types. No new tests are needed; existing tests for callback dispatch, status mapping and pool refilling should pass unchanged. Tests that build BaseBannerAd through the constructor marked @VisibleForTesting pass arguments by position, so they are unaffected.